When a splash ad loads after bidding, its result object has the bid price pushed in only as a plain value set. Ad result implementations need to be able to react when a price is delivered. Behaviour for existing implementations must stay the same, and results loaded without a bid must still receive no price.

Today the splash adapter checks whether `bidPrice` is non-null. If it is, it calls `splashAd.setEcpmAndPrice(bidPrice, price)` just before `setData`. That call is a plain setter, so an `AdResult` cannot tell a price being delivered apart from any other assignment. I want a notification-style method on `AdResult` whose default simply forwards to `setEcpmAndPrice`. Existing implementations then keep working unchanged, and any implementation that needs to can override the method.

On the adapter side I am adding a small accessor. It returns the adapter itself only when a bid exists, and null otherwise, so the null check reads as "is there bid info". `getBidPrice` returns a `double`. `bidPrice` is compared against null, so it is a boxed value, and calling `getBidPrice` without that guard would fail on unboxing. Callers must go through the null-returning accessor first.

A test should check three things:
- With no bid, the result gets no price call at all.
- With a bid, the result receives the bid price as ecpm together with `price`.
- A result that does not override the new method still ends up with the same ecpm as before.